The members injector for SyncRepositoriesWorker has static inject methods whose names and parameter names do not match the fields they set. Today injectRepository, injectSyncManager, injectGsonParser and injectSyncCoordinator assign suggestedFriendsRepository, contactsManager, userManager and addFriendInviteCodeRepository. That is misleading to anyone reading or debugging the injection path, and it looks like wiring left over from another class. The inject methods should be named after the worker's fields, and their callers, including the app component, should use those names. Injection behavior must stay the same.

Right now injectMembers calls four static helpers. Each one writes to a field on SyncRepositoriesWorker, but its name describes something else. injectGsonParser takes a UserPreferences and stores it in userManager. injectSyncCoordinator takes an InviteLinkCache and stores it in addFriendInviteCodeRepository. The parameter names repeat the wrong labels, so a reader gets told a gson parser or sync coordinator is involved when neither is. The assignments and argument types are correct. Only the names are wrong.

Inject helpers are normally named inject plus the capitalized field name, with the parameter named after the field. So I'll rename all four to injectSuggestedFriendsRepository, injectContactsManager, injectUserManager and injectAddFriendInviteCodeRepository, and rename each parameter to match the field it writes. I considered renaming the fields to match the methods instead, but that would be worse. The field names describe what the worker actually holds, and other code in the worker probably reads those fields. I'm keeping the provider fields inside the injector, such as contactSource and userPreferences, as they are, because they describe the provided types accurately.

The methods are public static, so every caller has to change along with them. DaggerAppComponent's injectSyncRepositoriesWorker calls all four directly and needs the new names. The arguments stay the same: createSuggestedFriendsRepository(), ContactSourceFactory.provide(localDataModule), createUserPreferences() and createInviteLinkCache(). Other callers, such as test components, probably exist, so I still need to search the project for the old names. A test should check that after injectMembers, or after the component injects a worker, each of the four fields holds the instance from its matching provider. That would catch a mix-up of the two fields typed from preferences and cache.